The test helper stamps location fixes with Robolectric's uptime as if it were the wall clock. That no longer matches the time the app actually reads, so time-sensitive paths such as NMEA agreement checks and saved-Wi-Fi sample spacing can't be exercised. Fixes should carry the real current time.

Today `Host.wallTime()` returns `SystemClock.uptimeMillis()`, on the premise that Robolectric runs the app's `System.currentTimeMillis` on the test clock. `fix()` uses it for `setTime`. In the scenarios I now need, that premise is wrong: the receiver compares against the real clock. An NMEA receiver matches sentence time against fixes, and the saved-Wi-Fi learner counts samples as distinct only 30 s apart by the wall clock. So fixes stamped with uptime would never agree with those clocks. The direct fix is to stamp fixes with `System.currentTimeMillis()` and drop `wallTime()` rather than keep a helper whose comment now misleads. `elapsedRealtimeNanos` stays on `SystemClock`, since that clock is still the test's.

I need to check that nothing else calls `wallTime()`. Tests relying on wall-time spacing must now wait in real time. In `SavedWifiTest`, `learn()` sleeps 11 s before the later scans and declares `InterruptedException`. A new `MainScreenTest` case should check the recovery path. It sends NMEA GGA/RMC sentences built from the current wall time alongside network fixes, one pair per real second. Then it asserts that publishing stops, `owns_gps_provider` clears, and the reason is `RECOVERING`.